CustomDialog only shows itself inside two kinds of host, and each host has its own pair of show and hide calls. The novel windows are moving to a single page container that lays dialogs and other views over its pages. A dialog attached there should appear, respect the tail ordering, and be taken down again when dismissed. Today nothing happens, so dialogs never show in those windows.

Right now attachTo stores the host and then checks for two host types. For a TipStore it calls showDialog(this, tail), and for an ArticlePage it calls addDialog(this, tail). dismiss mirrors this with hideDialog and removeDialog, then clears attachedView. Any other host is only remembered, so the dialog never appears. The new ReaderPayView offers attachView(view, tail) and detachView(view). With tail set, the view goes above the existing overlays; without it, the view goes below them. I'm moving CustomDialog onto those calls and updating the class comment and the attachTo comment to name the single host. I'm not keeping the TipStore and ArticlePage branches alongside. AppPushManager no longer passes TipStore and now uses PushMessage2 for push data. Whether TipStore and ArticlePage should still host dialogs, and whether their methods can go, still needs a look across the project.

Some edge cases. attachView ignores a view it already holds, and it detaches the view from any previous parent. detachView only removes a view it actually holds. So dismissing twice, or dismissing after the host has already removed the dialog, does nothing. attachTo uses attachView rather than showView, so the dialog does not join the host's cancelable list. On a plain attach, back therefore does not dismiss it, and its dim area's click handling stays the way to cancel. Tests should pin down these behaviors. After attachTo with tail true, the dialog is the top child. With tail false, it sits below the existing overlays. After dismiss, the dialog is no longer a child and attachedView is null. With a non-ReaderPayView host, neither call adds or removes a child.